The response model classes this request handler builds have been moved and renamed, and the generic default response is being shared across parsers. This handler still creates the old types and sets the old achievements field, so it no longer lines up with the rest of the code. It should produce the relocated types with the same parsing behaviour, so callers get consistent response objects.

Today the switch in RequestParams builds app.common.DefaultResponse for case 1, app.achievements.AchievementsResponse for case 2 and app.documents.DocumentResponse for the default branch. Each is passed to parseResponse, and the case 2 and default responses are then filled in. The achievements case writes the filtered list into an achievements field. Those classes are being relocated. The plain response becomes app.net.response.SimpleResponse, which GameResponseParser now uses in place of GameResult. The achievements response moves to responses.AchievementsResponse, where the list field is now called items. The documents response is now tiles.TileBounds, and it is unclear why it has that name. I should check that it still extends whatever type parseResponse accepts and still carries the item list that the default branch fills.

I'll change only the constructors and the field name, and keep the parsing logic as it is. That way the behaviour the comments describe still holds. A missing "achievements" array leaves the list null and marks failure. An exception while building document items marks the response unsuccessful, and items built before the failure stay set. I'll also check other readers of the old achievements field and other users of GameJsonParser, since parseNotification is being renamed to readNotification. Tests should pin down the returned type for each case, that items is populated from the array, that items stays null with failure when the array is absent, and the behaviour when item building fails partway.